On the local album detail page, album covers don't show up reliably. When a song carries a large embedded JPEG cover (bigger than the size the page asks for), the cover should still be shown, scaled down. The header background should show the same cover blurred, so that sharp edges in the artwork come out soft. Today one or both of these probably fail: an empty cover or an unblurred header. That makes the page look broken for ordinary music files. I'd also like tests on this page that catch it if it breaks again.

The album detail tests today have one case, albumPageListsTheAlbumsSongs. It points MediaStoreProvider at a temporary Music folder and registers the provider. It enables the internet permission the way the first-run dialog would, and builds the same Bundle the song rows' cover icon hands on. Then it launches LocalAlbumDetailFragment through FragmentContainerActivity, builds the started activity, and polls until the song count reads "2 songs". The cover path has no coverage at all. Both the embedded-artwork route and the blurred header can break without any test failing.

I suspect two separate faults, and both still need a look in the loading code. First, a large embedded JPEG probably goes wrong when it is decoded and resized down to the requested size, so the cover view never gets an image. Second, the header's blur step is probably either skipped or not actually spreading pixels, so the header shows the cover sharp or shows nothing. I will fix these in the image-loading code. The test file's job is to prove the user-visible result.

To keep the new cases short, I'll pull the launch sequence out of the existing test into a helper, openAlbumPage(music), that returns the built activity. The existing test keeps its assertion unchanged. Fresco decodes off the main thread, so checking the view right after setup would race. I'll add awaitImage, which polls GenericDraweeHierarchy.hasImage() up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts "no image" if nothing arrived. I prefer going through the real page over unit-testing a decoder in isolation, because the bug shows up at the level of the drawee, not in one function.

For the large cover, I'll compress a 900x900 bitmap to JPEG and write it into a.wav with jaudiotagger: an Artwork with mime type image/jpeg, set on the tag and committed. Then I wait for an image on R.id.cover. The size is the point of the test: it has to be larger than what the page requests, so the resize path is exercised. For the header, I'll use a folder cover instead of an embedded one. It is a 400x400 image with the left half black and the right half white, saved next to the song as "Album A.jpg". The file's content is PNG even though the name ends in .jpg, so the decoder has to go by content rather than by extension. That is worth keeping in mind while fixing.

Checking that an image is "blurred" needs care. The drawee fades the image in from its first draw, so one draw would catch it half transparent. I'll draw once to start the fade, idle the looper for one second, clear the bitmap, and draw again. Then I sample one row at a tenth of the height. I take the lightest and darkest red values in that row and count the pixels strictly between darkest+8 and lightest-8. A sharp edge leaves almost no pixels in between, and a blur leaves many. I require a spread above 20 and more than a twentieth of the width in between. The spread check guards against a washed-out or tinted header that would trivially have no edge at all.

The failure message includes the view size, the range, and the count. A regression then shows whether the header came out empty, flat, or sharp. Between them, the two tests pin down that a large embedded JPEG reaches the cover view, and that the header receives the folder cover with its edge spread over a noticeable width.